Several methods and locals across the app use the generic name `str` for strings with a specific meaning, such as a selected city entry, a log message, JSON text, onboarding settings, or feed image lists. Rename them so the code is easier to read, with no change in behaviour.

In `updateCity`, the parameter `str` holds the chosen city entry. The method compares it case-insensitively against "No Location" and `CITY_NOT_FOUND_MSG`. It then splits it on commas into city, state and country, and only the city part is trimmed. The name `str` says nothing about any of this, and the same vague naming shows up elsewhere: `addTv4Str` takes a log message, `loadLocalList` takes JSON, the onboarding code builds an onboarding-settings string, and the feed code holds comma-separated image lists. I rename each to what it holds (`cityEntry`, `message`, `json`, `onboardingSettings`, `feedImages`).

These are parameter and local renames only, so callers stay untouched and the logic stays identical. That includes the case-insensitive checks and the untrimmed leading space on state and country. I leave `strs` and `split` as they are to keep this focused. No new test is needed. Existing behaviour for inputs like "Pune, Maharashtra, India" should be unchanged.